The topic screen (NewsTopicActivity) no longer fits its parent, NewsSubjectActivity. It still uses the old names for the inherited subject entity and list adapter, so the project does not build. The screen should read and write the same inherited entity and adapter as the parent.

Nothing else should change. That includes share and scroll tracking, the subscribe toggle, paging through the column, subscription events and the title fading. All of them should keep using the same subject ids, types and flags as today. The comments that mention the entity should use the name the code actually uses.

NewsTopicActivity extends NewsSubjectActivity and leans on two inherited members everywhere. One is the subject entity, referenced as subjectItem. The share callbacks take the subject id from it. The scroll listener reads its flag and news id, the two getColumn requests read its subject id, type and kind, and requestSubject copies the response header fields into it. toggleCollect also hands it to the subscribe and unsubscribe handlers. The other member is the list adapter, referenced as adapter. The subscribe listener is set on it in initViews, pages are appended or replaced through it, and the subscription event handler updates and redraws its item 0.

The parent probably exposes these two members as newsItem and subjectAdapter now. Names across the project are being brought in line, and so the subclass refers to fields that do not exist under those names. I still need to check the parent's declarations to confirm the exact names and that both are visible to subclasses.

I could add a field named subjectItem to this class, or an accessor in the parent under the old name. A second field is the real danger. requestSubject writes share_url, share_title, is_subscribed, head_img and the speaker fields into the entity, and the parent's header and share code probably read those from its own instance. A shadow copy would let the two drift apart. It would also split the entity given to ChannelSubscriptionManager's handlers from the one the header shows. An alias accessor would keep the old name alive for no gain. So I'll use the inherited names directly and update the comments that mention the entity, so they don't describe a name the code no longer uses.

Behaviour should not move at all, and I'll keep each use exactly as it is. The share records keep platform 4 on success and 2 on failure. They keep the WeiXin, PYQ and WeiBo ordinals and type 1. The title stays visible only when the flag is 13, and the fade-in switch still covers 5, 13 and 15. Paging keeps page_size 20 and resets to page 1 on reload. The page index advances only when a page is non-empty. The subscription handler compares subject ids with ==, changes item 0 only on event types 1002 and 1003, and redraws item 0 for every event. I'm not reworking any of that here, since the task is only the name alignment.

Other places may touch the same members. I'll search for subclasses and helpers that still use the old field names. I'll also check that the ChannelSubscriptionManager handlers still take a context and an entity, as the calls here expect.

A test should pin down a few things. The share records carry the subject id of the entity the activity was opened with. The getColumn request sends that entity's subject_id, subject type and subject kind. After requestSubject succeeds, the parent's entity holds the returned name, description, share fields and subscription state. Another check is that toggleCollect unsubscribes when that entity is already subscribed and subscribes otherwise. The last is that a 1002 or 1003 event for the matching subject flips is_subscribed on the adapter's first item.